The audio player screens, this chapter-player fragment and its siblings, talk to the playback service and the floating window over EventBus using bare numbers such as 18, 19, 21, 23, 32 and 0x1001. Nobody can tell what a code means without tracing every sender and receiver. The same code is even written two ways (0x1001 here, 4097 elsewhere), and one comment states the wrong relation between 4097 and 4098. I want these codes to have meaningful shared names, and the unclear field and variable names cleaned up, with no change to how playback behaves.

At the moment this fragment sends and matches EventBus codes as raw integers. It posts 18 when its view is created, which the comment glosses as hiding the floating window. It answers 18 by posting 24 with its play icon. It posts 19 on a MyEvent before starting playback, 23 to toggle play/pause, 32 to seek, 0x1001 to ask for the play state, and 25 to stop when the overlay permission is missing. It posts 21 to hand the track over to the floating window in onDestroy. In its subscriber it handles 4098, 21, 22, 34 and 18. The code 19 also goes out on a PlayAudioEvent inside case 21. The meaning of each number lives only in scattered Chinese and English comments.

This causes real confusion. The comment on case 4098 says "4098 is 0x1001", which is false: 0x1001 is 4097, the request that onViewClicked posts, and 4098 is the reply. The sibling TingShuChapterPlayAudioFrag writes the same request as 4097, so a reader comparing the two fragments has to do the hex arithmetic to see that they agree. The field maxx holds the duration in ms from the code-21 event, and the name says nothing about that. isHaveOvarPermission is misspelled.

I'll route every code through the shared IntConstants class in the afinal package, with names that describe the role: audio_pause_for_video for 18, video_pause for 19, audio_prepared for 21, audio_completion for 22, service_audio_start_or_pause for 23, service_audio_pause for 24, service_audio_stop for 25, service_audio_seekTo for 32, service_set_progress for 34, service_play_state for the 4097 request, and audio_play_state for the 4098 reply. A per-fragment set of private constants would be the obvious local fix, but it would leave the sender and the receiver in different files free to drift. Since these values form a protocol between fragments, the service and the floating window, they belong in one place. I'm not switching to an enum, because PlayAudioEvent and MyEvent carry an int code and the switch statements match on ints. Changing the event types would reach far beyond a renaming. The case labels require these to be compile-time static final ints, so I need to check that.

The main risk is a constant whose value does not match the literal it replaces. I need to check each one against the old number, especially service_play_state against 0x1001/4097. A mix-up between 4097 and 4098 would silently break the isPlaying handshake. If two constants used in one switch ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard. Behaviour must stay identical. The audioCode 2 filter on the play-state reply, the viewCode 3 and audioCode 3 values, and the ms units of the seek bar all stay as they are. I'm also fixing the wrong 4098 comment and renaming maxx to duration and isHaveOvarPermission to hasOverlayPermission.

The same substitution has to happen in TingShuChapterPlayAudioFrag, TingKanChapterPlayAudioFrag and PlayAudioFrag, which share these codes and the maxx field. The service and floating-window code that receive 18, 23, 24, 25, 32 and 4097 and send 21, 22, 34 and 4098 probably need the same treatment too. Otherwise the names only cover half of each conversation, so those still need a look.

A test should pin each constant to its former numeric value, so that a later edit to IntConstants cannot quietly change the protocol. Beyond that, I should confirm by hand that play/pause, seeking, the completion reset to "00:00", the play-state reply updating isPlaying, and the onDestroy handover with the right duration still work. I should also confirm that the missing-overlay path still stops playback with its toast.